When a request through the JSON parser fails to read or parse, makeHttpRequest can hand back a result from an earlier call on the same instance rather than signalling failure. A connection that accepts but never sends data can also leave the caller waiting with no bound. Failures should return null every time, and a stalled read should give up instead of hanging.

In makeHttpRequest, response and jsonObject are fields, not locals. jsonObject is only replaced when a parse succeeds. The response text is also left over from earlier calls, so a read that fails partway can leave stale text in place. The javadoc even documents that the method returns "whatever jsonObject already held" on failure. A caller reusing one JsonParser therefore cannot tell a failed request from a repeat of the previous answer. I'll clear both fields to null right before the receive block. This way a failed read skips the parse via the existing response != null check, and a failed parse returns null. I'm not turning them into locals: other methods in the class may still read these fields, and that needs a look first. The javadoc and the inline comment both need rewording to match.

Separately, only setConnectTimeout is set. A server that connects and then stalls blocks getInputStream or the read indefinitely. I'll add a read timeout of 30000 ms to match the connect timeout. The resulting exception should land in the existing catch around the read, which leaves response null.

A test should make one successful call, then a failing call on the same instance, and assert that the second call returns null.